GPolygon and GPolyLine each carry their own copy of the loop that reads a point list from saved data: a "pointsize" node followed by "x1"/"y1", "x2"/"y2" and so on, with a missing coordinate treated as 0. Two copies can drift apart, so a fix made in one may be missed in the other. Both shapes should read points through one shared path, and loading behaviour should stay exactly as it is.

Right now GPolygon's readData makes an empty RefList and reads "smooth" and "fill". It then reads "pointsize", defaulting to 0, and loops from 1 to that size. In each step it reads the "x"+n and "y"+n nodes, leaves any absent one at 0.0f, and appends a GPoint2Df. GPolyLine's readData does the same thing after reading "smooth" and "type". I want to move that part into a static helper on GPolyLine, package-visible, that takes the ObjectFolder and returns the list. Each readData then just assigns the result. I keep the helper in GPolyLine instead of pushing it up into Geometory, because only these two shapes store point lists.

Order matters. In both classes the points are independent nodes, so reading them before or after "smooth", "fill" or "type" gives the same result. Each caller still runs area.maximize() and updateMinMax after the points are in place. A test should load a polygon whose coordinate nodes are partly missing and check that those points come back as 0. It should also check that a missing "pointsize" gives an empty list. The same data should load identically through GPolyLine.